When a SQL Server inbound link generates an OTD, the OTD jar it builds is not put in the code-generation jar cache. So a collaboration that uses the same OTD and is deployed after the inbound link does not get that jar. The OTD jar should be cached under the OTD's class name and end up among the application APIs, so the later consumer can resolve it.

Today the SQL Server codelet factory generates the OTD and records an otdInfo under the property "SQLSERVER_" plus the OTD's OID, with the Java name set to className. It then adds className to the types list if it is not already there. It never registers the produced jar with the framework. Later codelets, such as a Java collaboration whose destination parameter points at the same OTD, probably look the jar up in the cache by class name. They find nothing, so the jar may not reach the application APIs. The fix is to call codeGen.addJarInCache(className, …) right after setting the property. The file is built from loc and the generator's getJarFileName(otdMeta), cast to DBOtdGenerator. That assumes gen is always a DBOtdGenerator on this path, which I still need to confirm.

For the test I extend the existing inbound test. I add a JavaCollaborationDefinition with a destination parameter on the OTD and link it to the SQL Server node. Then I deploy both links together. The test asserts that fw.getCachedJar(package + "." + grove Java name) returns an existing file and that getApplicationAPIs() contains it. The listener checks stay as they are.